The AVM detail screen fills its name, address, phone, web page, leasable area and opening year text views using redundant explicit casts of the AQuery selector result back to AQuery. The casts clutter the code and hide the library's fluent chaining. Clean this up so the screen reads clearly while showing exactly the same values.

The detail activity creates an AQuery instance and then, for each of the six fields taken from avmItem, selects a view with aq.id(...) and sets its text. Every call wraps the id() result in a cast to AQuery before calling text(). The cast is probably redundant: if id() is declared to return the query object in a form that already exposes text(), the wrapping adds nothing. I still need to check the AQuery version the project compiles against to confirm id()'s return type, because if it returns a raw generic type the cast may be what makes the call compile.

If the return type allows it, I drop the cast and chain aq.id(...).text(...) directly. Nothing else changes. The values stay as they are: rentable_area goes in directly and opening_year still goes through String.valueOf. This is a readability change only, so the check is that the project builds and that all six text views on the detail screen show the same content as before.